In `MultdexExpressActivity.addContentViewLayer`, the local `ContentLayout` is named `contentLayout1`. The trailing digit suggests a second layout that does not exist, which makes the method harder to read. The name should say plainly what the object is, and behaviour should not change.

Right now `addContentViewLayer` clears `mLinearLayout`, builds a new `ContentLayout`, takes the view for the given layer, and for layer 2 puts the error text into `tv_main` when that view exists and the error text is not empty. It then registers the activity as the reload listener, adds the view with match-parent width and wrap-content height, and hides the bottom view. All of that is fine. The only trouble is the name `contentLayout1`, since there is no `contentLayout` beside it for the "1" to tell apart. Helpers in other files like `CreatOrderGoPayHelper`, `UseCouponActivity`, `JPPayResultActivity_New` and `OrderConfirmActivityPresenter` get the same kind of cleanup.

I will rename the local to `contentLayout` and change both of its uses, the `getLayerView` call and `setOnReloadListener`. Before that I need to check that no field or other identifier named `contentLayout` in this class would be shadowed and make the code confusing. Control flow, the layer check and the layout params all stay the same, so no new test is needed. Existing behaviour should still show the error text on layer 2 and hide the bottom view.